The payment base fragment imports two classes under misleading aliases. BaseViewModel is imported as `q_2`, and a general-purpose `Utils` class is imported as `StatusBarUtils`, even though the code uses it to hold the WeChat app id. Anyone reading the generic bounds or the WeChat pay path has to decode these names. The file should refer to both classes by their real names, and behavior should not change.

Right now BasePayFragment bounds its VM type parameter on `q_2`, which is only an import alias for BaseViewModel. In the WeChat branch it writes `payOrder.appId` into `StatusBarUtils.appId`, and that is an alias for com.bridezo.cloud_phone.common.utils.Utils. Neither alias tells the reader anything, and `StatusBarUtils` actively suggests status-bar handling that has nothing to do with payment. I want to drop the `as` clauses and use BaseViewModel and Utils directly, in both the class declaration and the appId assignment. These aliases exist only in this file, so subclasses and callers are not affected. The generic bound resolves to the same type, so BaseSupportFragment<VM, VDB> still type-checks.

Before settling on the bare names, I need to confirm that no other import here already brings in a `Utils` or `BaseViewModel`, because that would clash. If one does, a clearer alias would be the fallback. I am leaving the existing note about overlapping payment threads as it is, since it's out of scope for this change. This is a pure rename with no runtime effect, so a successful compile is enough to cover it. A quick check that the WeChat path still stores the app id in Utils.appId is enough to confirm it.